The sequence-type checks in the map canvas compare getType() against bare integers (2 and 3). The reader has to guess what those numbers mean, and they can silently fall out of step with how sequences are created elsewhere. The checks should state which kind of sequence they mean, so the code is readable and consistent.

In the canvas, while it computes the x extent of the map, it skips sequences of type 2, which are the empty or void returns and the separator pairs. For type 3, the recursive call with no children, it uses startIndex + 1 in place of endIndex. The drawing loop skips type 2 in the same way. The model builds sequences with these same numbers, and the diagram drawer and panel search branch on them too, so meaning is spread across files by convention only. I'm switching every site to the named constants on Sequence: CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION and RETURN_BLOCK_EXCEPTION.

Behaviour must not move. That holds only if NULL equals 2 and BLOCK equals 3, so I need to check the constant values against the old literals. I would rather reuse Sequence's constants than define local ones in the canvas, because that keeps one source of truth. An enum is not a drop-in option, because the constructor and getType() work with ints. A test that builds a model with a recursive leaf call and a void return should still produce the same map extents and the same skipped rows.